The netdisk API methods for the operator check, notice list and mark-read, shared-info query, subtitle list and feedback, video plugin info and download, and bank-card binding state declare no exceptions. Their signatures give callers no way to learn why a request failed: a server error, a network or TLS setup problem, or an unreadable reply. They also build their addresses from four separate base-URL getters (api, notice, services, activity). I want each call to pass its failure to the caller as a typed exception, and to build its address from the shared pan API, pan base or pan REST address.

Every public method in this class except getSubtitleFeedback and getVideoPluginSoFile builds a URL, sometimes fills a RequestParams, and hands a GET request to a fresh RequestExecutor together with a parser. None of them declares an exception. The URLs come from four getters on NetworkConfig: getApiBaseUrl for cfgispcheck, resource/subtitle and videosdk/update; getNoticeBaseUrl for the two notice calls; getServicesBaseUrl for the cloud_dl query; and getActivityBaseUrl for the bank-card query. Two methods take the address from the caller. getSubtitleFeedback requests slink as a complete URL with a null parser, and getVideoPluginSoFile downloads from the url it is given.

The request code around this class now reports failures as checked exceptions. The neighbouring classes show the shape. CfgIspCheckParser throws IOException for Gson I/O failures and JSONException for parse failures or a null result. It throws a RemoteException from ServiceHelper.newRemoteException when errno is non-zero. The new activation and report APIs declare RemoteException, IOException, JSONException and the four java.security exceptions: KeyManagementException, UnrecoverableKeyException, NoSuchAlgorithmException and KeyStoreException. RequestExecutor.execute probably declares the same set, so these methods have to declare it too. I add the same throws clause to all of them and import the exception types. The alternative is to catch inside each method and return null or false. That would throw away exactly the distinction callers need, for example the errno carried by the RemoteException from the ISP check. It would also make getNoticePushMessageMarkread's false ambiguous.

In the same pass I move the URLs onto the shared pan addresses. getPanApiUrl replaces getApiBaseUrl, getPanBaseUrl replaces both getNoticeBaseUrl and getActivityBaseUrl, and getPanRestUrl replaces getServicesBaseUrl. This leaves one set of places to configure instead of four overlapping ones. How those getters are defined in NetworkConfig still needs a look.

Path joining is the part I must get right. The suffixes keep their current form. "cfgispcheck", "resource/subtitle" and "videosdk/update" have no leading slash, and "2.0/services/cloud_dl" has none either. "/notice/list?", "/notice/markread?" and "/activity/bindbankcard?method=query" start with a slash. So getPanApiUrl and getPanRestUrl must end in a slash, and getPanBaseUrl must not, or I get doubled or missing separators. The notice list still formats its values straight into the query, so a null argument still becomes the text "null". The mark-read URL keeps its trailing "?" with type sent as a separate parameter. The bank-card query keeps method=query in the URL and adds mBduss as BDUSS. The two methods with caller-supplied URLs don't change their addresses; they only gain the throws clause.

This changes the signatures of every public method here. Each caller now has to catch or rethrow the new exceptions, or it will not compile. That probably means the service or job classes that run the operator check, the notices, the subtitles, the video plugin and the bank-card query. SendStatsImmediatelyJob shows one acceptable pattern: catch RemoteException, IOException and JSONException, and catch the security exceptions together as GeneralSecurityException. Each caller still needs its own decision about what to do on failure.

A test should pin down the full URL of each method against known base values, including the slash at each join and the fixed query text. It should cover the notice list's formatting with a null argument. It should also check propagation: an ISP-check reply with a non-zero errno must reach the caller of checkOperators as a RemoteException, and a malformed body must reach it as a JSONException, not a null result.